When a user goes back to the agreement details screen, or starts a second agreement in the same session, earlier choices come back. These include residential or commercial, agreement type, property type, tenant kind and duration unit. Only choices that are actually saved for the current agreement should show. A fresh screen should start with nothing selected.

AgreementDetails keeps its selection state in static ints: intResidentialORCommercial, intTypeOfAgreement, inttypeOfpropertyRes, inttypeOfpropertyCom, intcompanyOrProprietorCom, intnumberOfmonthsyearsChoose, PrevoiusOpenId and currentOpenId. The comment even says they outlive the instance. DisplaySavedValues assigns them only when a saved value exists. So a new instance with no saved value inherits whatever the previous instance left in the process. That is where stale selections come from. I could reset each field to 0 in onCreate, but then every new field would need its own reset and could be forgotten. Making them instance fields gives each activity its own zeroed copy, and the comment can say exactly that.

I still need to check whether any other class reads these fields through the class name. Dropping static would break such reads, and that code would have to get the values another way. A test should open the screen, pick options, leave, start a new agreement with nothing saved, and confirm every choice reads 0 / unselected. It should also confirm saved values are still restored.